In the new Uzbek exam (examen_uz_new), the "из Билетов №" label comes out wrong from the second question onward. Each click replaces the label with the ticket number of the old set, so a question drawn from new-set ticket 41 shows as ticket 6. Every question should keep the new-set ticket number (old mapping plus 35). Tests should also cover which review-only controls stay hidden during an exam.

In examen_uz_new, loadNewQuestion already maps the drawn index onto the new set's tickets. Index 9 gives 45 and index 100 gives 41, because 35 is added in both branches. The onClick handler then sets R.id.question_index again right after loadNewQuestion returns, using the old-set formula: index + 1 for indices up to 9, otherwise (index + 20) / 20. So from the second question on, the correct label is overwritten with an old-set number. The simplest fix is to make the onClick branch add 35 the same way loadNewQuestion does. I could also delete the overwrite, but the rest of that onClick block and its comments expect to set the label. Making the two mappings agree is the smaller and safer edit. I also update the comments so the worked numbers read 41 and 50 and no longer claim the text is "replaced".

For the test, newUzbekExamOpensTheNewResultMarkedUzbek should check question_index on every slot as index + 36 for index ≤ 9, otherwise (index + 20) / 20 + 35. That formula agrees at the boundary, since 9 + 36 = 45 = 9 + 35 + 1. While I'm in ExamTest, I'll also pin that quiz_nazadz, submit_btn123 and payasnenia are GONE on every exam question. Those are the review's "Назад"/"Далее" and the explanation that only shows after a pick. Pinning this keeps the exam and review layouts from bleeding into each other. ExamResultTest gets the complementary checks on the review side.